The two certificate-handling branches of `MultiTaskLambda` (cases 4 and 8) still talk to the pinner, handshake and address through opaque single-letter types and fields such as `D4_2`, `Vd.g_2.b`, `Vd.p_2.a()` and `Vd.a_2.h.d`. Nobody can tell from the code which chain is being cleaned or for which host. These branches should use the real OkHttp types: the certificate pinner's chain cleaner, the handshake's peer certificates and the address URL's host. Behaviour must stay the same, so that pinning keeps working and can be reviewed and maintained.

Both branches do the same job today. Case 4 reads a cleaner from field `b` of the captured `Vd.g_2`. If that cleaner is null, it keeps the captured list as it is. Otherwise it calls `a(hostname, list)` and uses the result, and the chosen list is then mapped into an `ArrayList` of certificates. Case 8 reads the same cleaner and asserts it is non-null. It takes the chain from `Vd.p_2.a()` and the hostname from `Vd.a_2.h.d`, and returns the cleaned chain. The names are unclear, and the local variables `pkcs12Provider` and `kmmPkcs12Api` suggest PKCS#12 handling that has nothing to do with what happens. I read these captures as `okhttp3.CertificatePinner`, `okhttp3.Handshake` and `okhttp3.Address`. The cleaner comes from `getCertificateChainCleaner$okhttp()`, the chain from `peerCertificates()`, and the host from `url().host()`.

I don't want to call the cleaner's Kotlin-facing method directly from each branch. Instead I route both through one small helper, `okhttp3.internal.tls.ChainCleaning.clean(cleaner, chain, hostname)`. That keeps a single place that knows how the call is shaped. The helper puts the chain before the hostname, which is the opposite of the old `a(hostname, list)`, so I have to move the arguments carefully, or the host string ends up where a list belongs. The helper, and the places that build these lambdas with the new capture types, live in other files and need updating together. The casts here will fail at runtime if a caller still passes the old types.

The edge cases that matter are the null cleaner in case 4, which must still fall back to the raw list, and the non-null check in case 8, which stays. I leave the local variable names alone for now. A test should check three things. Case 4 with no cleaner returns the original chain's certificates. Case 4 with a cleaner uses the cleaned list. Case 8 hands the handshake's peer certificates and the address URL's host to the cleaner in the right order.